Every caller of a store's database has to cast it to Database before it can query, update, delete or run a raw query, because the shared table base class exposes the field without that type. The casts repeat across many files, clutter the data-access code and hide type mistakes until runtime. Callers should be able to use the database directly, with its real type.

Right now each call site takes the database field of a store and casts it to Database before calling query, update, delete or rawQuery. This happens in ResendMessagesTask, where it writes the server sequence and runs the resend selection query. The same cast appears throughout the message, dialog, file and conversation data code. The cast exists only because the field, probably declared in DatabaseTable, has a looser type. The real fix is to declare the field as Database in that base class. Adding a typed accessor would still leave two ways to reach the same object.

Once the field is typed, every cast is redundant. I drop them all together, in this file and in the other stores and tasks, so the cast form does not survive anywhere. Nothing changes at runtime. The same object is used with the same selections, arguments and logging, so the main check is that everything compiles. I still need to check two things: that whatever assigns the field always supplies a Database, and that no subclass stores a different type there.